The service tracker breaks when a booking is for a car or branch this device has not stored locally, for example a car added from another of the user's devices. Such bookings should still be listed with their other details, leaving only the unknown fields blank.

For each booking in the response, the tracker looks up the car by app_vehicle_id in the local registered-car table and the branch by branch_code. It then reads make, model, registration number and branch name straight off those results. If the user has a car that was added from another device and never synced here, fetchCarDetailsfromID probably returns null, and the getter call throws. The catch only handles JSONException, so the null pointer escapes and the list is never filled.

I'll guard each lookup on its own. The car fields are set only when fCarDetails is non-null, and the branch name only when fBranch is non-null. That way a missing car doesn't also hide a known branch. The test should book one stored car and one car added remotely, then check the rows. The unknown car's row keeps its time and branch but shows empty registration, make and model. The stored car's row is shown in full.